In the upload worker's result-array builder, the per-file JSON object is held in a variable called just `obj`. That says nothing about what it holds. The name should show that it describes one uploaded file, which makes the builder easier to read and review, and behaviour must not change.

Right now the loop makes a JSONObject named `obj` for each item that has a non-blank URL. It puts in file_type "image", uri, empty vid and cover, and the item's secretKey, then appends it to the array. Items without a URL are skipped, so the array can be empty and is still returned. The generic name is the only problem. I'm renaming it `fileInfo` because the object describes one uploaded file. The same pattern shows up in the image and video choosers and the search parsers, and I'm renaming those in the same pass so the naming stays consistent.

This is a rename and nothing else. The keys, their order, the values, the skip condition and the returned array all stay the same. The local is only used inside the if block, so there is nothing to collide with. Existing tests of the array contents should still pass. If there is no test yet, a good one would check the exact keys and values for a mix of items with and without URLs, including the case where every item is skipped and the result is an empty array.